The scheduled-notification worker no longer compiles against the notifications module. It still refers to the old schedule manager type, a dispatcher property and a handler method that the rest of the module no longer uses. Scheduled notifications fired through WorkManager need to go through the same schedule manager and entry point as the alarm and boot paths, so all three behave the same.

Right now ScheduleNotificationWorker grabs `NotificationsSingleton.getManager().schedule`, typed as NotificationScheduleManager, and calls `handleScheduledNotification(applicationContext, id, "work_manager")`. The dispatcher now exposes `scheduleManager` as a ScheduleNotificationManager. ScheduleBroadcastReceiver already calls `showSchedule(context, id, source)` on it for both the alarm path and the boot/package-replaced path. The worker is the odd one out. I could add a compatibility alias on the dispatcher, but that keeps two names for one thing. Pointing the worker at `scheduleManager` and `showSchedule` makes all three triggers share one entry point.

The behaviour should otherwise stay as it is. The manager is still resolved at construction, so the singleton must be initialized before WorkManager builds the worker. A missing KEY_NOTIFICATION_ID still passes null through. The worker still always returns success. The "work_manager" tag stays distinct from "alarm_manager" and "on_app_initialization". A test should check that `showSchedule` receives the input id and that tag, and that the worker returns success even with a null id.